The view binding classes look up their child views through R.ViewIds (clItemOrderNull, gl1, tvChangeSalesOrder, and others). The project's generated resource class exposes view IDs as R.id, so these references do not resolve and the bindings cannot compile or inflate their layouts. Every binding should reference view IDs the standard way so the layouts bind correctly again.

In ItemSalesOrderHolderBinding, the bind method runs a labeled missingId block. For each view it assigns a constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id names the first missing view. The constants come from R.ViewIds. Android puts view IDs in the nested class R.id, so R.ViewIds is probably not a real member, and that breaks the build for all of these bindings.

The fix is to rename each qualifier to R.id and leave everything else as it is. The lookup order, the null checks that include the Guideline gl1, and the break-to-error flow all stay the same. ItemSurveyReadImageBinding passes the constant directly to findChildViewById as well as assigning it to id, so both references there need the change. The same rename is needed in the other binding classes, and I still need to search the project for any remaining R.ViewIds usages. A good test compiles the module, inflates each layout, and checks that a missing child view produces the error with that view's ID name.